Exporting a sight to Excel always shows "Successfully exported to SDcard/Celestial Navigator/Sights", even when the file cannot be written. One example is a folder already sitting where the file should go. The user then believes the sight is saved when nothing was written. A failed export should not claim success, and the caller should be able to tell that the write failed. The message should appear only after the workbook has actually been written.

Today saveExcelFile shows the success toast in the middle of building the rows, before any file is opened. After that it swallows errors. If the FileOutputStream constructor throws FileNotFoundException, the error is printed and os stays null. A failed wb.write is printed the same way. The stream is never closed, and success is never set to true, so the boolean return value tells the caller nothing. With a directory in place of the target file, the user still gets the success toast, and the write probably fails on the null stream in a way the IOException catch does not hide.

I'll let saveExcelFile declare IOException. I'll open the stream directly, write inside a try with a finally that closes it, set success only after write returns, and show the toast after that block. That way an exception skips the toast and goes up to the caller. I won't keep catching and just return false. Throwing is what the javadoc will promise, and the FileNotFoundException import is then no longer needed. The callers of saveExcelFile, probably the export click handler, still need a look: they must now handle IOException, and ideally tell the user something. The test should turn the exported file into a directory and click export again, then check that the toast count stays the same. It should also check that the normal export still writes all 13 rows.